The banner image loader in ContentFragment calls classes with unclear one-letter names (t, p, and chained calls like a() and c()). Nobody can tell what it does or safely touch it. Please express it through the image library's normal, readable API. The banner should behave as now: images load from the given path, skip the memory cache, use RGB_565, show the slide_default placeholder, and fit and center-crop into the view.

Right now loadImage in the banner's ImageLoader starts with t.a(context), loads the path, and passes p.NO_CACHE plus an array holding p.NO_STORE. It then sets Bitmap.Config.RGB_565 and the slide_default drawable, calls two argument-free methods, and targets the ImageView. By shape this is the Picasso request builder. The varargs pair matches memoryPolicy, and I read the bare a() then c() as fit() and centerCrop(). I can't be fully sure of that reading, so after switching I want to confirm on a device that the banners still scale and crop the same way. Rather than wrapping the odd calls or adding comments, I write the chain directly as Picasso.with(context).load(...).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) and the rest. Then the meaning lives in the code, and the com.c.a imports can go.

Picasso.with must exist in the dependency the project links against, so the build config needs a look. Other places probably use similar unclear helpers; the request map elsewhere, for example, could become a plain HashMap. Automated tests are hard here, so the check is manual: the placeholder shows first, images fill the banner with center-crop, and repeated loads don't come from the memory cache.